The type-info keys ("KEY_TYPE_INFO_ECG", "KEY_TYPE_INFO_TEMPERATURE", "KEY_TYPE_INFO_ACCELERATE", "KEY_TYPE_INFO_ECG_ANALYSIS", "KEY_TYPE_INFO_ACCELERATE_ANALYSIS") and the "%Y-%m-%d" date pattern are typed out as raw strings in several places in RecordFormats. A typo in any one copy would quietly break the link between the headers that are written and the ones later looked up. Each key and the date pattern should be defined once and reused everywhere. The string values and all behaviour must stay exactly as they are now. A needless cast in the sample-rate lookup should also be tidied up.

RecordFormats refers to the same five type-info keys in three places. One method maps a header type id to a key name: ids 0, 1 and 2 go to the ECG key, 21 to temperature, 22 to accelerate, 23 to ECG analysis and 25 to accelerate analysis, and anything else gives null. The header-building code puts RawHeader objects into a map under those keys, depending on config.hasAccel and config.hasTemp and on the ECG branch. A later switch turns a header's type id back into a key. Every one of these spots spells the key out as a literal, and formatDateFromFile passes "%Y-%m-%d" inline to formatTime.

These copies have to agree. A header put in under "KEY_TYPE_INFO_ACCELERATE_ANALYSIS" is only found again if the lookup spells it the same way, and nothing checks that. Keeping one named value per key, such as KEY_ECG, KEY_TEMPERATURE, KEY_ACCELERATE, KEY_ECG_ANALYSIS and KEY_ACCELERATE_ANALYSIS, plus a DATE_FORMAT for the pattern, lets the compiler catch a misspelling that would otherwise only show up as a missing map entry at runtime.

I am choosing static final String constants that keep the exact current values, not an enum. Callers may well read this map with string keys, and code outside this class may compare against these literals, so changing the key type would spread much further than this cleanup needs. Every constant must hold exactly the text its literal holds today. Constant strings are interned, so even a caller that compares with == would see no change. If any of these constants are not yet declared in the class, I need to declare them with those values, and then check whether other classes repeat the same literals and could share them.

The switch statements keep their structure. Only the value given to key or returned changes. Case 25 in the second switch still has no break and falls into an empty default, so the key stays as set. I am not touching that control flow or its comment, because this change is meant to rename values only, not alter behaviour.

The rate-code line casts a Byte to byte where plain auto-unboxing does the same thing. foundCode has already been checked for null in the if condition, so unboxing cannot throw there. Dropping the cast changes nothing at runtime. The (Byte) cast on the value taken from the rateCodes map stays, since the map appears to be raw or loosely typed.

A test should pin down that the values are the same as before. For each type id (0, 1, 2, 21, 22, 23, 25) the id-to-key method should return the same string it returns today, and an unknown id should still return null. A config with ECG, accelerometer and temperature enabled should give a map whose key set is exactly the five old literal strings, with each header's headerByte0 matching the id its key maps back to. The round trip through the second switch should find each header under the same key it was stored with. A date test should confirm that formatDateFromFile still produces a year-month-day string.